The block, ignore and unblock confirmation dialogs tint their positive "Yes" button orange through a project-local `compat.ResourceHelper` color lookup. Other screens reach for the same kind of helper under differing package names. That makes it unclear which one is meant and keeps a homegrown dependency alive for something the AndroidX support library already provides. The dialogs should resolve `theme_orange` through the standard AndroidX compat color lookup instead, with unchanged appearance. The negative button should keep its subtitle-colored text.

In this Kotlin dialog builder, each of the three tint helpers (`tintBlockDialogButtons`, `tintIgnoreDialogButtons`, `tintUnBlockDialogButtons`) sets the positive button's text color with `ResourceHelper.getColor(activity.applicationContext, R.color.theme_orange)`, imported from `compat`. The negative button goes through `ButtonColorUtil.setButtonTextColor` with `R.color.mat_font_subtitle`, and that path is unrelated to the helper. The problem is the dependency on a local helper class. Related screens import a `ResourceHelper` from different packages (`compat`, `resources`, `util`), so the name does not reliably point to one implementation.

The straightforward fix is to replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The signature is `(Context, int)`, so each call site keeps its shape, including the two where the receiver is split across lines. I am not routing the positive button through `ButtonColorUtil` as well. That would change how the color is resolved, and `ButtonColorUtil` takes the activity rather than the application context. Keeping `activity.applicationContext` preserves current behavior. Color resources have no theme attributes here, so the application context is probably fine.

The same substitution is needed in the other screens that use the helper, for example the block list activity's dialog `onShow` and the saved-search and OTP-login screens. Those files also pick up other cleanups in the same pass. After that, someone needs to check whether any caller of `ResourceHelper` remains before the class can be dropped. A test, or at least an instrumented check, should show each of the three dialogs and assert that the positive button's current text color equals the resolved `theme_orange` value, while the negative button still shows `mat_font_subtitle`.